The PTZ quick-location (preset) view no longer matches the API client it depends on. The client's quick-location call now goes by a different name, as many other client calls do, so the view's preset operations (loading the list, moving to a preset, saving with a snapshot, deleting) cannot build against it. The view should work with the current client and behave exactly as before. Separately, whatever hosts this view also needs to hear when the rod control is clicked, with a state value, so it can respond to that interaction.

Right now PtzQuickLocationView sends every preset operation through one client method, requestQuickLocation. It passes the real user's token from VirtualUserManager, the srcId, an optional ptzId, name and picture URL, an action code string, and a callback. Loading the list uses "4", saving uses "1" after the snapshot upload (with a null picture if the upload failed), deleting uses "3", and the call with "2" passes a null callback. The client's methods have been renamed across the project. Other callers are being moved at the same time, for example setSessionValue and addParam becoming checkCredentials, so this call is now getQuickLocation.

I am following the rename and not putting an old-name alias back on the client, since the other callers are being migrated to the new names rather than wrapped. I change only the method name at all four call sites. The arguments, their order, the action codes and the callbacks stay the same. That includes the null callback on the "2" call, so the new method has to accept a null callback the way the old one probably did. I still need to confirm that getQuickLocation takes the same parameters in the same order, because a reordering would compile and still send the wrong values.

I am also adding onRodClick(int state) to the listener interface that already declares setSpeed, getSnapshot and getCurrentPtz. Every class that implements that interface must now provide it, so I need to find each implementer and either wire it up or give it an empty body. A test should check that each action code reaches getQuickLocation with the same arguments as before, and that the host receives the state value when the rod is clicked.